The notification list adapter still carries names from the sticky-notes adapter. Its view holder is called Notes_Holder and its data field and constructor parameter are called stickyNoteListItems, though it only shows stored notifications. Anyone reading it could think it shares code or data with the notes screen. I want the names to say what the adapter holds, and onCreateViewHolder should return the new holder directly without a throwaway local. Behaviour must not change. It is part of a wider naming cleanup across the app's list adapters and activities.

NotificationAdapter is a RecyclerView.Adapter over an ArrayList of Notification_DBEntity. Each row inflates rv_notifications and sets title, message and time. The names still come from the notes adapter. The holder class is Notes_Holder and the list field is stickyNoteListItems. onCreateViewHolder stores the new holder in a local only to return it on the next line. Nothing is wrong at runtime, but the names mislead. NotesAdapter has its own Notes_Holder, and TroubleTicketAdapter reuses the same name too, so the same holder name points at three unrelated row types.

I'll rename the holder to Notification_Holder and the field and constructor parameter to notificationListItems. The adapter's generic type, the onCreateViewHolder return type and the onBindViewHolder parameter type all follow the new holder name. I'll return the new holder inline. I'm keeping the existing underscore style instead of switching to something like NotificationViewHolder, so it matches Notes_Holder and the Reply_Holder name I'm giving TroubleTicketAdapter. The holder stays a non-static inner class; making it static is a separate change.

I'm deliberately not touching inflate(R.layout.rv_notifications, null). The comment says the root layout params are ignored because of it, and passing the parent would change how rows are sized. That belongs in a separate change if anyone wants it.

The holder is a public inner class, so any code outside that refers to NotificationAdapter.Notes_Holder would stop compiling. That still needs a look, though callers probably only construct the adapter with a context and a list, and that signature is unchanged. No behaviour test is needed beyond a successful build. At most, a simple bind check should show that title, message and time land in tvTitle, tvMessage and tvTime as before.